The reminder getter on BookableAdvanceOptions is misspelled as geReminder, which breaks the get-prefix naming used by its sibling accessors. It is easy to mistype or miss when searching. It should follow the normal getter convention so callers read consistently.

BookableAdvanceOptions exposes its fields through getters such as getMaxMeetingsPerDay, getMinNotice, getBufferBetween and getStartIncrements. The reminder accessor is the odd one out: it is named geReminder. It returns the reminderMinutes String, and AddEditBookableFragment copies that value into newBookableSchedule.reminderMinutes when it builds the schedule. Behaviour is correct, so this is purely a naming problem. The typo still hurts anyone who looks for getReminder and finds nothing.

I'm renaming the method itself rather than adding a correctly named alias next to the old one. An alias would keep the typo alive as public API and leave two names for one value. Renaming means every call site has to move in the same change. The fragment's use is one, and I still need to search the project for any other geReminder callers so nothing fails to compile. The return type and body stay as they are, so no test behaviour changes. Compilation of all callers is the real check.